Push notifications whose open_url uses the localsdk:// scheme don't open the right page the way sslocal:// links do. A push pointing at localsdk://mine/settings should open the same page through the app's own snssdk1277:// scheme, so those pushes land where intended.

The push test today only covers an sslocal:// link. It sends a PushBody with id 44 and open_url "sslocal://mine/settings" through b_2.a().a(2, ...), takes the next started activity and checks that it resolves to SettingActivity. Nothing pins down localsdk://, so a push using that scheme may go out with an intent that nothing in the app answers. The fix probably belongs wherever the push handler rewrites sslocal into the app's scheme, and that code still needs a look. Treating localsdk the same way seems more sensible than adding a separate path for it.

For the test I'll extend the existing case and rename it to cover both schemes. After the sslocal check, it sends a second push with id 45 and open_url "localsdk://mine/settings". It then asserts that a page opened and that the intent's data string is exactly "snssdk1277://mine/settings". Using a distinct id avoids any de-duplication of repeated pushes. Comparing the exact data string also checks that the host and path survive the rewrite unchanged.